The serializer cache in ComparisonRoute and Toolkit.lazyOf use a project-local mode enum, core.LazyMode, instead of Kotlin's own LazyThreadSafetyMode. That forces a by-name conversion on every call. Callers should pass the standard Kotlin mode directly, so the code matches the real library API.

Today ComparisonRoute builds cachedSerializer with Toolkit.lazyOf(LazyMode.PUBLICATION, new DefaultProvider(12)). Inside lazyOf, the mode is converted by name with LazyThreadSafetyMode.valueOf(mode.name()) before the result goes to i6.a_2.K. That round trip only works while the two enums keep matching constant names, and it is a needless extra layer. I change lazyOf's signature to take LazyThreadSafetyMode and pass it straight through. Then ComparisonRoute imports kotlin.LazyThreadSafetyMode and passes PUBLICATION from it. The behaviour stays publication-mode lazy initialisation, as the Javadoc describes. Only the type of the mode argument changes.

Because the signature changes, every other caller of lazyOf has to move off LazyMode too, or it stops compiling. I still need to look for those callers. After that, I should check whether core.LazyMode has any users left and can be removed. A test should confirm that serializer() returns the same cached instance on repeated calls.